Repositories hop back to the main thread through a MainThreadScheduler wrapper. It is imported from several different packages (scheduler, schedulers, xw, mainthread) and reached through different accessors (get(), mainThread(), scheduler()). We want every repository, including DeviceOtaHistoryRepository, to observe results on the standard RxAndroid main-thread scheduler, so the code is consistent.

DeviceOtaHistoryRepository's getOtaHistory chain applies TclIotApi's schedulers and then calls observeOn(MainThreadScheduler.get()) before bindLifecycle() and the BaseObserver. Across the other repositories the same wrapper comes from different packages with different accessor names. That makes it unclear whether they all resolve to one scheduler, and each variant is one more indirection to keep alive. The obvious fix is to use AndroidSchedulers.mainThread() from io.reactivex.android directly. The rest of the chain is already RxJava 2 (io.reactivex), so this fits. Picking one of the wrapper variants and standardising on it would keep the indirection and still leave a choice of which package wins.

Here I only swap the import and the observeOn argument. The compose, bindLifecycle and subscriber stay as they are. The sibling repositories need the same swap. Once nothing references the wrapper packages, they can probably be deleted, but that needs a project-wide check. A test should confirm that OTA history callbacks still arrive on the main thread and are still dropped after the owner is destroyed.